Collectors that watch the Ixrivo sync state, for its loading flag or for whether it finished loading without an error, end in the "mode not implemented" TODO. These two sync indicators should emit real values so the UI can show sync progress and success.

The main `SwitchingFlowCollector` switch sends every mode it does not handle, which includes 10 through 16, to the `else` branch. That branch throws via `TODO`. Modes 11 and 14 already have bodies, but they sit in `emitPending`, next to modes whose value types the comment says are not in the build. So any `IxrivoSyncState` flow that uses these modes fails. `IxrivoSyncState` is a type the build can use, so these two branches need no reason to stay pending. I will move them into the main switch as they are: mode 11 emits `isLoading`, and mode 14 emits `hasLoaded && errorMessage == null`. The other pending modes stay where they are.

After the move, `emitPending` no longer uses `IxrivoSyncState`, so its import goes, and the main file gains that import. The comment listing left-out modes must drop 11 and 14. A test should send a state to modes 11 and 14 and check the emitted booleans. Mode 14 should give true only when `hasLoaded` is true and `errorMessage` is null: a loaded state with an error gives false, and so does a state that is not yet loaded. Mode 11 should pass `isLoading` straight through.